Several dialogs set their close behaviour with a bare magic number, 2, passed to setDefaultCloseOperation, and a comment has to explain what it means. Readers should be able to see the intended behaviour, dispose on close, directly from the call. Runtime behaviour must stay exactly the same.

In PasteDialog, setDefaultCloseOperation is called with the literal 2, and the comment beside it says this disposes the dialog when its window closes. BaseDialog, ComponentUtil, AddTemplateAction and ManageTemplatesAction follow the same pattern, each with its own explanatory comment. The number only works because it matches a Swing constant. A reader has to take the comment on trust, and a mistyped 1 or 3 would compile without complaint. I'll pass WindowConstants.DISPOSE_ON_CLOSE and import javax.swing.WindowConstants in each affected file. I'm choosing that over JDialog.DISPOSE_ON_CLOSE so that every call site, whatever its receiver type, uses the same reference.

The value is unchanged, so behaviour cannot shift. That includes the dialogs that also register window listeners, such as AddTemplateAction and ManageTemplatesAction. The existing comments now repeat what the constant says and could be trimmed later. Other call sites still passing 2 probably remain and need a search. No new test is really needed. At most, one could assert that getDefaultCloseOperation returns DISPOSE_ON_CLOSE for a BaseDialog.